Several bitmap helpers open a stream and never close it: loading a bitmap from a file, downloading one from a URL (the connection is also left open), and saving one as JPEG to private storage. Each call leaks a file handle or connection, which in a long-running wallpaper can exhaust descriptors. Every helper should release what it opens while keeping its current return values and exceptions.

Right now loadFileBitmap opens a stream, hands it to BitmapFactory.decodeStream and returns the result with the stream still open. downloadBitmap decodes from conn.getInputStream() but never closes the input or disconnects. The save helper calls openFileOutput with mode 0, compresses into the FileOutputStream and returns with it open, so nothing guarantees the bytes get flushed. The doc comments state these leaks openly. The decode-returns-null notes stay true and should remain. The "never closed" wording must go once the code closes.

Each method needs a slightly different fix. loadFileBitmap has no catch and only declares FileNotFoundException, so I use try/finally to close the stream even if decoding throws, and I swallow the IOException from close() so the signature stays the same. downloadBitmap and the save helper already sit inside a try that catches IOException. There, plain close() and disconnect() calls right after the decode or compress work, and a failing close lands in the existing handler. Closing fos also flushes the JPEG. Other callers that pass a freshly opened stream straight to decodeStream, such as the globe renderer and settings screen, need the same treatment. Tests should check that the stream is closed after loadFileBitmap, including when decoding returns null, and that a saved file reads back complete.